The home page banner misbehaves in two ways. With two or four banners, it opens on a later banner instead of the first one, with the wrong dot lit. And when a refresh brings back no banners, old dots and auto-sliding carry on behind the default image. The banner should always start on the first banner and be fully reset when it is empty.

When there is more than one banner, I set the pager's current item to 16383 so the user can swipe either way, and onPageSelected maps the position to a dot with modulo. The comment's example only works because 16383 % 3 is 0. With 2 banners the remainder is 1, and with 4 it is 3, so the pager opens on a banner other than the first. The simplest fix is to round the start down to a multiple of the banner count, 16383 - 16383 % size. That keeps the start far from zero and always lands on banner 0. The single-banner case stays at 0 and still never auto-slides. I could reword the comment, but its arithmetic is still right for three banners.

In the empty branch, the code only swaps the pager for ivBannerDefault. If an earlier load started auto-play and built dots, those probably keep running and stay on screen. So I'll call stopAutoPlay() there, and addBannerIndicator() to rebuild the dots from the now-empty data. I still need to check that addBannerIndicator clears the old dots and does nothing harmful with an empty list. Tests should cover two things. With 2 and 4 banners, the first dot is selected at start. Going from several banners to none stops auto-play and leaves no dots.